In ShopIndexFragment, the openVideo method takes two parameters named i and i2. That makes it hard to tell which one picks the template and which picks the video inside it. Callers get this wrong easily. The names and the doc comment should say what each argument means, and behaviour should stay as it is.

Today openVideo(int i, int i2) uses i to fetch an entry from indexAdapter.templates. It casts that entry's targetData to VideoModel and then uses i2 to index into data.video_list. The javadoc explains the roles only by pointing back at those opaque names. Anyone reading a call site sees two bare ints, and nothing stops them from swapping the two. I'll rename the parameters to templateIndex and videoIndex and rewrite the comment around those names. The comment keeps its warning that the template at templateIndex must hold a VideoModel or the cast throws.

This is purely a rename. The cast, the lookups and the Intent setup stay exactly as they are, so no behaviour changes. Java parameter names don't affect callers, so the call sites need no edits, though they're worth a glance to confirm they pass the template index first. A test could only confirm behaviour is unchanged: given a VideoModel template, the correct video URL and title reach VideoFullActivity.